The dialog class in `app.dialog` is named `Dialog2`, which says nothing about what it is and reads like a throwaway. It should be renamed to `MaterialDialog` across the codebase. That covers production code such as the quiz-list task, the quiz result handler and the about dialog, and also the Robolectric tests that detect it by type. Afterwards the build and tests must behave exactly as before.

`QuizListTask` holds a `Dialog2` in its final `dialog` field. It takes one in both constructors, the stage-1 one with a `String[]` and the stage-0 one with a `Handler`. It also copies it into a local in the stage-0 branch of `run`, next to where it works out pages from the category progress size divided by ten. Nothing about the behaviour is wrong. The problem is only the type's name, so this is a pure rename. I am not going to add a `MaterialDialog` subclass or a type alias while keeping `Dialog2` around. Java has no aliases, and a subclass would leave two names for one dialog, which would split the `instanceof` checks in tests.

Every reference has to move together, or the build breaks. That includes the import here, `ItemsCallback.onSelection`'s parameter type and its implementations, `DialogBuilder.show()`'s return type, `AboutDialogFragment`'s direct constructor calls, and probably `DialogBackgroundTask`'s constructor. The class file itself gets renamed too. I still need to check for reflective or string-based references, like ProGuard rules or layout XML, that the compiler won't catch. The tests in `QuizTest` and `RecreationTest` look for the latest shadow dialog, or filter all shown dialogs, with `instanceof` and read `builder.title` and `builder.content`. Once they are updated, they should still find the "Select Quiz" and "Resetting quiz..." dialogs, and that confirms nothing else changed.